The static POI accessors in MapHelper, getPoiItems and setPoiItems, name their MapHelper parameter mPoi. That name reads like a member field and hides what the argument is. Readers of these helpers should see plainly that the argument is the MapHelper instance. Behaviour must stay exactly as it is.

Both static methods take a MapHelper named mPoi. The getter returns its poiItems field. The setter assigns poiItemsArg to that field and returns the stored list. The "m" prefix is the usual sign of an instance member, and "Poi" suggests a single point of interest rather than the helper that holds the list. So the name misleads on two counts. I'm renaming it to helper, which says what the object is. I'm keeping the methods static and their signatures otherwise unchanged, because callers pass the instance explicitly and turning these into instance methods would touch every call site for no behavioural gain. The same kind of cleanup is going into DistanceFormatter, where the local p becomes meters.

A parameter rename is invisible to callers, so nothing else has to change. A test only needs to confirm that setPoiItems returns the list it stored and that getPoiItems then returns that same list.